The parameter names in the home-screen notice model do not match what is actually passed. The user-info call names its argument a user id but receives a token. The "notify detail" call really fetches the important notice using a token, and the banner call names a token but takes a banner group name. Readers and callers are misled. The names and docs should say what the calls really take.

In HomeNotifyModel, the parameter names contradict HomeModel, the implementation. loadNotifyPage declares token and pageNo, but HomeModel names them ownerId and pageNum. loadUserInfo says userId, yet HomeModel just hands it to getUserData, which ElectionVoteModel now treats as a token. loadNotifyDetail says id, but HomeModel forwards it to getImportantHomeCard, which returns the important notice for a token, not a detail for an id. loadBanners says token, while HomeModel calls it type and sends it to getBanner, which selects a named banner group. The names have drifted apart, and the interface's doc comments repeat the wrong picture.

Adding comments would leave a method called "detail" that does not load a detail by id. So I rename it to loadImportantNotify. I align the parameters to token, page, pageSize and name, and I fix the docs, including the loadLatestNotify comment that contrasts it with "detail" calls. Behaviour stays the same. pageSize stays a boxed Integer that may be null, and I rename pageNo to page, keeping it boxed. HomeModel has to be updated to match. Callers of loadNotifyDetail, probably presenters, still need a look. A test should check that loadImportantNotify still forwards its argument to getImportantHomeCard, and that loadBanners still forwards its argument to getBanner unchanged.